The view-state collectors, among them the book screen's emitter, implement a project-local Emitter interface with an unclear Continuation3 parameter, so they cannot be handed to real kotlinx.coroutines flows. They should plug directly into standard Flow collection so screens receive state updates through the library.

ViewStateEmitter currently implements Emitter and overrides emit(Object, Continuation3). The type byte fixed in the constructor picks one branch per value, and each branch casts the value and updates the owning BookScreen. Its sibling classes (ViewStateEmitter2, ViewStateCollector, MappingFlowCollector) and flows like KindedFlow are all typed against the same local interface. So none of them can be passed to a kotlinx.coroutines Flow.collect, and they only work inside this parallel abstraction. I'd rather switch to kotlinx.coroutines.flow.FlowCollector, whose emit takes a kotlin.coroutines.Continuation, than add adapters that wrap Emitter in FlowCollector. Adapters would keep two collector types alive and mean an extra wrapper at every collect call.

The branching body stays as is. Only the interface and the continuation parameter type change, so the suspend signature matches the library. The sibling collectors and KindedFlow's collect need the same switch in one step, or the types won't line up. Other users of Emitter or Continuation3 still need a look, including the leftover "unnamed.Emitter" comment in ViewStateCollector. A test should collect a real flow into ViewStateEmitter for each type byte, 0 to 4 plus one other value, and check that the matching BookScreen update fires and that emit returns normally.